In DuracaoVO, changing the start or end instant with alteraInicio or alteraFim leaves the stored duration stale, so it still holds the value from the constructor or setDuracao. The duration should match the two instants whenever both are set. That way callers reading it after an update get a correct value.

Right now alteraFim and alteraInicio only swap the reference to the DataHoraVO. Their comments say outright that duracao is not recomputed, so it keeps whatever the constructor or setDuracao last set. Once someone moves one end of the interval, the object contradicts itself. The fix is for each setter to recompute the duration from fim.getTime() minus inicio.getTime(), but only when both instants are non-null. If either is null there is nothing to subtract, and the existing duracao should stay as it is rather than throw. I route the value through setDuracao instead of assigning the field directly, so that any handling setDuracao already does also applies here.

The case where fim is earlier than inicio gives a negative value. Whether setDuracao accepts that probably needs a look. Tests should cover several things. Changing fim, and separately changing inicio, with both set must update the duration to the difference in milliseconds. Setting either instant to null, or setting one while the other is still null, must leave the prior duration unchanged.